The back-number issue list screen no longer lines up with the code around it. The fragment points at a binding class name that does not match the layout's binding and calls an unclear method on the recycler view. The screen should build again, and its list should refresh whenever new issues arrive.

Today the fragment imports `BackNumberIssueListBinding`, sets the view model with property syntax, and, after `controller.issues = it` in the `observeNonNull` callback, calls `binding.recyclerView.l()`. I can't tell what `l()` is meant to do. The comment says the list models should be rebuilt, and the recycler view is probably an Epoxy one, so the call I want is `requestModelBuild()`. The layout's binding now resolves as `BackNumberIssueListBinding3`. Importing it under an alias keeps the rest of the file unchanged, which is less churn than renaming every use. I'll call `setViewModel(viewModel)` explicitly, because the property form probably doesn't resolve against that binding.

Other screens are being renamed the same way at the same time, so the view model's method names still need a look. The order matters: the controller has to receive the issues before the rebuild. A test should check that each non-null emission of issues rebuilds the list with those issues, and that null emissions are skipped.